The tap-tap action dialog still reaches the shortcut row through the binding's old fields, so it no longer fits the found-dialog layout binding. Tapping the shortcut row should still open settings, and the row should keep showing and styling the action's name.

Right now the dialog attaches DialogButtonListener(this, 3) to shortcutBinding.openSettingsButton. When the title changes, it writes the string into shortcutBinding.actionLabel and calls TextViewUtils.refresh on that label. The binding for the found dialog now exposes the included shortcut row as contentLayout, a LayoutTextBaseBinding. That row is included into slot 1 and holds slot 2, and it offers rootLayout and label. I'm moving the dialog to those fields. The settings listener goes on rootLayout, so the whole row is the tap target. I'm probably not looking for a matching button inside the row, because the base text layout likely doesn't have one, though that still needs a look.

The rest stays as it is. The primary button gets the same text, the refresh still runs after the text is set so it styles the new title, and every access still goes through binding!!, so nothing new happens if the binding has been cleared. I should search for any other shortcutBinding uses that would break. A test should check three things: a click on the row fires listener index 3, the row's label matches the new title after an update, and the primary button shows that title too.